The UI tests click list rows through a static helper that lives apart from the shared test base, so tests across the suite click rows inconsistently. Every row click should go through one common mechanism owned by the base test class, so click behaviour is defined once and kept the same for all tests.

Today the country, case and project tests tap RecyclerView rows with Rows.click(view, position), then read the next started activity or the result code. Rows.count stays in use for the waitFor conditions, so only the clicking moves. I want the click to live on the AppTest base that these tests already extend, next to waitFor. That way any extra work a click needs, probably making sure the row is laid out and letting the main looper settle before the assertions, is handled in one place. A change to Rows.click itself would also reach every caller without touching them, but it keeps click handling separate from the base that controls the test's timing.

Every call site in this file and in the others has to switch, including nested lists such as rv_country_list inside a continent row and the popup's mhrv_condition list. What Rows.click does with an out-of-range position still needs a look, so the new click keeps or tightens that behaviour. The existing assertions pin it down: the started activity class, the "id" extra, result code 101 and the selected currency text.